The test suite for the meeting security option layout has no coverage for resetting the options under personal-meeting rules. Nothing checks that a reset with no meeting item takes the passcode and value from the account's personal meeting, or that a reset with an item honours the account's default-on and locked passcode settings when join-before-host is enabled. The helper-popup test also triggers the passcode field by a programmatic click, not a real touch release.

`resetSecurityOptions` currently has no test. It takes either null or a meeting item. With null it should take the passcode from the account's `pmiMeetingItem`: the passcode switch on, and the edit text filled with that meeting's passcode. With an item that has no passcode, the switch should be off. Once `joinBeforeHost` is set and the account's `passcodeOnByDefaultForPmi` is on, the same reset should turn it on. When `passcodeLockedForPmi` is also set, it should read as "locked on". I want one test that walks that sequence in order, so each change of flags is shown to move the result exactly one step. It reuses the existing `item`, `passcode()` and `edit()` helpers and starts from `initSecurityOptions(null, true, true)`.

The other point is the password-helper test. It calls `performClick()` on the edit field and then expects the input to be shown and a popup window to appear. The layout probably reacts to the touch release rather than to a click listener. If so, `performClick` never reaches that path, or reaches it only by accident. I would rather send a real `MotionEvent` with `ACTION_UP` at a point inside the view through `dispatchTouchEvent`, which needs the `MotionEvent` import. The assertions after it, `inputShown` equal to 1 and the latest popup showing, stay the same. So the test now pins down the touch behaviour the user actually gets.

The layout code itself does not change here. If the new reset test fails, that is a finding about the layout's personal-meeting rules, not a reason to loosen the test.